The team calendar code passes bare byte literals where it means a value type and an access level. The start-date value uses `(byte)4`, and the JSON field builder uses `(byte)5` for rights. A reader cannot tell what these numbers stand for. If the underlying codes ever change, these call sites will silently drift. The code should use the project's named constants so the intent is clear and stays correct.

In `TeamCalendar` the start field is filled with `new Value( application.now(), (byte)4 )` in two places. One is the install path, where the comment says the start field always shows the current time. The other is where the instance's document values such as `_Period`, `_Start` and `_Types` are reset. The 4 is a type code and presumably means a date, so I will use `Value.DATE`. I still need to confirm that `Value.DATE` exists and equals 4. Otherwise behaviour would change, because the field would be typed differently.

The call to `JSONMaker.createJSON` also passes `(byte)5` in the rights position. I will replace it with `Access.ALL_RIGHTS`, which means importing `com.cyteto.v20.access.Access`. I should check that this constant is a byte-compatible 5, because the argument is typed as a byte and the emitted JSON must stay identical.

This is purely a readability change. I am not redefining anything locally, so a literal-for-constant swap is the whole job. A test should confirm that the `_Start` value still carries the date type and that the JSON output for a field has the same rights value as before.